The help-rules link in ChipsDialog still opens its web page through the older feature-module SettingsNavigator. Other screens now route page navigation through one shared launcher. This dialog should do the same, so that help pages open consistently and the old navigator dependency can be dropped.

ChipsDialog builds the help URL by picking the beta or production address based on LoginManager's env config. It then hands that URL to SettingsNavigator.openWebPage(this, -1, url, null) and afterwards sends the "setfragmentt_packguide" statistics event. Sibling screens such as AboutUsFragment, QfqUserAccountFragment and QfqBindWechatTipsDialog are all moving from their own per-module SettingsNavigator classes to app.ads.PageLauncher. This dialog is the remaining caller of the feature.common.base.launcher variant. The fix I'm choosing is to swap the import and call PageLauncher.openWebView with the same four arguments. I won't add a local wrapper or keep both navigators around.

The URL choice, the -1 argument, the null extra and the statistics call all stay exactly as they are. I still need to confirm that openWebView's parameters mean the same thing as openWebPage's, especially how -1 and null are treated. The AdLauncher import stays. A test should check that tapping the rules link starts the web view with the beta URL in beta and the production URL otherwise, and that the statistics event is still sent.